The BLE service has several lifecycle and parsing problems. When it is destroyed, a pending link-time message and two background threads keep running. Each new connection attempt drops the previous GATT client without closing it, so clients leak. Heart-rate readings are also decoded from the wrong source, which yields wrong values when a sensor uses the 16-bit format. The service should release everything it started and report heart rate correctly.

The heart-rate branch is the clearest bug. For Heart Rate Measurement it takes `flag` from `characteristic.getProperties()`, which returns the characteristic's property bitmask (read, notify, and so on), not the flags byte inside the value. Bit 0 of that mask has nothing to do with the value format, so the UINT8 versus UINT16 choice at offset 1 is effectively arbitrary. The flags byte sits at offset 0 of the value. I'll read it with `getIntValue(FORMAT_UINT8, 0)` and update the doc comment to say so. A test should feed a value whose first byte has bit 0 set and one where it is clear, and check that the heart rate is parsed as 16-bit or 8-bit accordingly. The test should not depend on what the properties report.

On connect, `mBluetoothGatt` is reassigned from `connectGatt` straight away. If an earlier gatt exists, its client is orphaned, and Android has a small cap on clients. I'll close the old one before reassigning, guarded by a null check. The assignment still has to happen before the callback fires, because STATE_CONNECTED reads the static field. Closing means late callbacks from the old gatt should stop, which is what I want. `disconnect()` may already close it on some paths; whether a double close is harmless there still needs a look.

In `onDestroy`, `linkTimeHandler` can still fire `what == 0` after the service is gone. `cdXTCSThread` and `qDXTCSThread` also keep looping. I'll remove the messages and interrupt both threads if they are non-null. Whether their loops actually respect interruption, and don't just swallow `InterruptedException`, probably needs checking.